The shared helper that every presenter calls on a server response has a name suggesting it only validates the response. In fact the presenters rely on it to turn the raw bean into the result they act on. That makes the flow hard to read. Presenters such as the home page should call it under a name that says it interprets response codes, with no change in behaviour.

In HomePagePresenter, both callbacks pass the returned bean to VerificationUtil.verificationResponse and keep the ResponseBean it returns. That covers the page-data request, with HomePageBean, and the normal-product request, with NormalProductBean. Each then shows tmessage when the bean and its tmessage are non-null, and reports the result. The presenters for settings, coupons, order express, food, contact, praise, paykey, dynamic feed and health products follow the same pattern. The name "verification" hides that the call decides how the response is interpreted, so I am renaming the helper to ResponseCodeHandler.handleResponse. I could keep the old class as a thin alias, but that would leave two names for one operation. I am moving every caller in the same change instead.

Only the call target changes. The order stays verify, then tmessage, then report, which the comment in the product callback spells out, and the null checks on the bean stay where they are. Every other import of the old class in the project still needs a look so none are left behind. After this, the build must compile with the old name gone. A presenter test should check that a response carrying a tmessage still reaches showTMessage and that the ResponseBean drives the same view callback as before.